Step-up challenges that ask account questions as free text can't be completed today. When the step-up coordinator receives a text-input challenge, it doesn't turn it into anything the flow can show, and the text input screen itself is empty. Users who hit this kind of verification are stuck. I want the coordinator to recognise text-input challenges that carry an account question set, and the screen to show one field per question. Submitting should send the answers. Answers that can't be sent or are refused should show their message. Question parsing should behave exactly as it does for the cached wallet data.

Right now the logic that turns a `StepUpQuestion` into a `TextInputQuestion` is a static helper, `parseStepUpQuestion`, on `IDxRCacheShape2S0200000`. Its only callers are two loops inside that class's `get()`. One builds an `AccountQuestionSet` and the other builds the transaction's required questions. The coordinator's challenge mapping handles `PASSWORD_CHANGE` and falls through to returning null. A `TEXT_INPUT` challenge therefore never becomes a challenge the UI can render.

The coordinator now has to parse questions itself, so the helper needs to be reachable from it. Copying the parser into the coordinator would leave two versions of fairly subtle rules that could drift apart. Having the coordinator call into the cache-shape class would make a view model depend on an odd data-mapping class, which points the dependency the wrong way. I'll move the method onto `StepUpCoordinator` as a public static. It stays the same in substance, and the two call sites in `get()` will point at `StepUpCoordinator.parseStepUpQuestion`. This needs an import of `StepUpCoordinator` in the cache class and `java.util.ArrayList` in the coordinator.

The parser's rules must carry over unchanged, because both the cached data and the live challenge rely on them:
- A null id or type fails `checkNotNull`.
- A null rendered text or label throws `IllegalStateException` with "Required value was null.".
- The input type is taken only when exactly one `InputType` has a matching `typeName`. A second match, or no match, falls back to `TEXT`.
- Null options stay null rather than becoming an empty list, so "no dropdown" stays distinct from "zero options".
- Each option needs both text and value.

In the coordinator, I only build a text-input challenge when the type is `TEXT_INPUT` and `accountQuestionSet` is non-null. Otherwise the method keeps returning null. Questions are parsed in the order of `requiredQuestions` and wrapped in a new `AccountQuestionSet`. They are paired with the `challengeId`, and the last constructor argument is null. That argument is probably transaction-related, and I still need to check what it means.

The screen needs real work too. `TextInputFragment` becomes a `TextInputHolder`. It inflates a layout, adds an `EditText` per field with the question prompt as its hint, and wires a submit button. It also wires the view model's send path (kind 39). An `IllegalStateException` from an unanswered field, or an error from the answers stream, is shown in the error view. Answers go on to `coordinator::onAnswer`. For that to reach the flow's coordinator, `TextInputHolder` must stop resolving the view model against itself. It should walk up parent fragments to the nearest `ContainerMarker` and resolve against that, throwing if there is none, so the screen and the flow share one instance. The layout and IDs it uses still need a look elsewhere.

Tests should pin down the parser's behaviour:
- A duplicated `typeName` yields `TEXT`.
- An unknown type yields `TEXT`.
- Null options give null, not an empty list.
- Missing text or label throws.

For the coordinator, a `TEXT_INPUT` challenge should map to a challenge with the questions in order and the right `challengeId`, and one without a question set should still map to null. The cached-data paths should produce the same questions as before.